In the collage photo picker, the selected images appear in the previews in an order that does not match the order the user tapped them. Users expect the collage to place photos in the sequence they picked, so the selection should keep tap order.

The selection is held in photoBMPMap, a HashMap keyed by file path. That key lets a path picked twice keep one bitmap and one image. After each add or remove, collageImageList is rebuilt from this map through createCollageImageList. A HashMap iterates in hash order, not insertion order. So the rebuilt list, and the previews built from it, come out in an order unrelated to the taps. The comment above the rebuild already admits this.

The smallest fix is to back the field with a LinkedHashMap. It iterates in insertion order and still dedupes by path. I keep the declared type HashMap because LinkedHashMap is a subclass, so any code that takes the field as a HashMap probably still compiles, though I should check the callers. One edge case: re-putting a key that is already there keeps its first position. Since a duplicate path is kept once, that is acceptable. Removing a path and then picking it again moves it to the end, which matches the user's new tap order. I also need to fix the stale comment. A test should select three paths in a non-sorted order and assert that collageImageList follows that order. It should then remove the middle one and check the remaining two keep their relative order.